The Realm proxy for MessageModel, like the other model proxies, looks up its backing table through a call on Realm whose name, F1, says nothing about what it does. Anyone reading the copy and insert paths has to guess that this returns the model's table. These lookups should go through the clearly named table accessor, the same way in every proxy, so the generated persistence code can be read and checked without guessing. Copy and insert behaviour must not change.

In this proxy, four places fetch the Table for MessageModel with realm.F1(MessageModel.class). The copy path feeds that table into an OsObjectBuilder that writes the en and nl columns. The single-object insert and insert-or-update paths take the table's native pointer and create a row with OsObject.createRow. The batch insert looks the table and column info up once for the whole iterator. The problem is not behaviour but readability: F1 is an unclear name for what is plainly a per-class table lookup, so I want every one of these calls to go through realm.getTable instead.

I am keeping this narrow. Each call keeps the same class argument and only the accessor changes. Other unclear names nearby, such as builder.Y and proxy.b(), I leave alone for now so this stays a single, easily checked substitution. Before switching, I still need to look at Realm and confirm two things: that getTable is reachable from the proxy classes, and that it returns the same Table for a given model class as F1 does. Otherwise row creation and column writes could end up on the wrong table.

The same lookup is repeated in the PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel proxies. That includes QuoteLikeModel's update path, which calls it on targetRealm rather than realm, and it probably appears in further proxies too. All of them should change together so that no F1 call is left. Tests should show three things: copying a MessageModel still stores en and nl, insert still returns the new row's object key, and a batch insert still writes one row per object.